The notification-opened handler still treats `typePush` as if it could be null, even though it is already declared non-null. That variable falls back to an empty string when it can't be read. Because of this, each routing branch uses safe calls together with `!!` assertions, and the log call uses a needless `toString()`. This is noise that misleads readers about nullability and triggers compiler warnings. The cleanup should keep routing exactly as it is. The same branches should match in the same order, and an empty push type should still match nothing.

`typePush` is assigned from `optString("typePush")` on a chain of safe calls, with an elvis fallback to `""`. Kotlin therefore types it as a non-null String. The comment above it says the chain is null only when result, payload or additionalData is null, and that typePush is then empty. Even so, the branch conditions for "info réseau", "flash info", "reflexe" and "service" are all written as `typePush?.toLowerCase()!!.contains(...)`. The `?.` can never short-circuit and the `!!` can never throw. Both are redundant, and the compiler probably warns about them. The debug log also calls `toString()` on something that is already a String.

My plan is to drop the safe call and the not-null assertion in each condition, leaving a plain `typePush.toLowerCase().contains(...)`, and to pass `typePush` straight to `Log.d`. I'm not turning the if/else-if chain into a `when`, and I'm not switching to `lowercase()`. Either would be a wider change than this cleanup needs, and I want routing order and matching to stay byte-for-byte the same. `idTypePush` and `actualiser` have no elvis fallback, so they really are nullable. Their `toString()` logging stays as it is because it handles null deliberately.

The edge case is the empty string. `"".contains("info réseau")` is false, and so are the other three checks, so nothing matches, just as before. Substring matching and first-match-wins are unchanged, so a type containing both "flash info" and "service" still goes to the flash info branch. A test would feed additionalData with each of the four types, plus one with a missing key and one with a null payload. It should check which intent is started, or that none is. Behaviour should be identical before and after.